The stores each build their JSON decoder through the app-side ApiSerializersModule object, so parsing setup is tied to the app layer. Stores should get the same configured Json from the shared API package so decoding behaves identically everywhere.

Today NoticeStore.loadNoticeBoard reads R.raw.notices as text, gets a Json from ApiSerializersModule.createSerializersModule(), and decodes with a serializer from that Json's serializersModule. It uses Nothing for the relationships and included slots because the notice resource has neither. MerchesStore, MapStore, UserStore, PhotoStore, the failure handler and the SharedPreferences helpers all get their Json from ApiSerializersModule.createSerializersModule() as well. So I want them all to switch to one builder in com.solbevia.fespli.api, which lets the ApiSerializersModule object go away. JsonConfigurator and RallyStore already need to stop going through it too.

I keep the local name apiSerializersModule even though it holds a Json. Renaming it would spread the edit across every store for no change in behaviour. The risk is that the new builder differs from the old one in its serializers module or flags, for example lenient or ignoreUnknownKeys, which I should still check. If it does, decoding APIResource with Nothing could probably fail at runtime. A test should decode the bundled notices resource and assert that the resulting NoticeBoard matches what the old decoder produced.